When I open a document from an OT's documents screen, such as a PDF the server sent, Android gets no real content type for it, so a suitable viewer app is often not offered. Opening a document should reach an app able to show it.

Today the view intent in ActivityDocumentosOt gets its type from ModeloArchivo.obtenerExtensionArchivo(nombreDocumento). That is a file extension, not a MIME type. Since I am stripping its first character, I take it to include the leading dot, so the intent is typed as something like ".pdf". Apps declare filters on MIME types like application/pdf, so intent resolution finds no match. The content URI from FileProvider and the read-permission flag are fine. Only the type is wrong.

I could build my own extension-to-type table, but MimeTypeMap.getSingleton().getMimeTypeFromExtension already knows the platform's mappings. It expects the bare extension in lower case, so I drop the dot and call toLowerCase(). That way "INFORME.PDF" still resolves. An unknown extension gives a null type. A name with no extension at all needs a look, because substring(1) on an empty string would throw. The test should open informe_revision.pdf from the OT 1002 screen and assert that the started intent's type is application/pdf.